The question-setting dialog in the live room no longer builds. The input fields in its layout now have new names, so the view binding no longer has the old keyword and duration field names that the dialog uses. The old error-handling extension it imports has also moved to a top-level error-reporting helper. The dialog should compile again and behave exactly as before: keyword focus, caret placement, the 30-character counter, rejection of invalid durations, the submit enablement rules, keyboard hiding and failure reporting.

Right now the dialog reaches its two inputs through `binding.etContent` and `binding.etTime` everywhere. It requests focus on the keyword field when the view is set up. It moves the caret to the end of any prefilled duration. It hides the keyboard for both fields in `onDestroyView`. It attaches a TextWatcher to each field. Each watcher stores the pre-edit text under tag key 1982329101 in `beforeTextChanged`. The duration watcher uses that tag to restore the previous text when an edit is rejected, and it guards the nested callback with `ignoreChange`. `parseTimeMinutes`, `updateContentCount` and `updateSubmitState` read the same fields. On a failed request the dialog reports statistics with 1, 2, the error code and the message, then calls `it.handleError()` from the `errors` package.

There are two separate causes of the breakage. The layout ids behind `LiveQaSettingBinding` have probably been renamed to the descriptive style the project is moving to, with `contentEdit` and `timeEdit` in place of the `et` prefix. The generated binding properties follow the layout, so every old reference is now unresolved. The error helper has also changed shape. It used to be an extension imported from `errors`. It is now a plain function, `reportError`, in `error.report`, which takes the throwable as an argument. Sibling screens are being moved the same way, so I follow that form here too.

I could keep the old ids in the layout or add alias properties, but that would leave this dialog out of step with the rest of the module. `ChannelCreateDialogFragment`, for example, now uses `nameEdit` and `introEdit`. So I rename the references in the dialog and keep the layout as the source of truth. For errors I call `reportError(it)` directly and change the import. I don't wrap it in a local extension, which would only bring the old call style back in one place. `inputCountText` and `submitText` are not renamed, so those references stay as they are.

This has to be a pure rename, so I need to watch the spots where a mistake would change behaviour without a compile error. The restore path in the duration watcher reads the tag from the same view it writes to. Both the `getTag` and the `setText` must point at `timeEdit`, or a rejected edit would restore the keyword text into the duration field. The tag key 1982329101 is the same in both watchers, which is fine only because each watcher tags its own view. I have to keep that pairing exact. The caret move after `setText` and the flag reset must stay in the same order. In `onDestroyView`, both fields must still be passed to `KeyboardUtils.hideKeyboard`, since either one may hold focus.

Outside this file, the layout XML needs the new ids. I should also check that no other class still uses the old binding names for this layout. `reportError` has to exist in `error.report` with a signature that accepts the failure value passed here. A search for the remaining `errors.handleError` imports will show whether other callers are still mid-migration.

A test should pin down the user-visible contract. Submit is disabled when the keyword is empty or the duration is empty or zero, and enabled once both are valid. The counter shows the untrimmed length over 30. A rejected duration edit restores the earlier text with the caret at the end. The keyword field has focus when the dialog opens. On the failure path, the statistics call and the error report should each fire once. A smoke test that inflates the dialog would also catch any binding reference that is still wrong.